The world map screen is hard to follow because its names do not match what the data means. A region's fields read like a rectangle plus flags and a target (left, top, width, height, flags, target), yet they hold a scene link: scene id, start and end coordinates, and a direction. The flag that sends the player into the field scene reads as a return to the "image" or main scene. The shared loading screen on the game object is called the "current screen". The helper that resets the mask bands is called a phase reset. Rename these so the code says what it does, with no change in behaviour.

When the player confirms a region in keyPressed, WorldScreen copies mapId and then left, top, width, height, flags and target from the selected Region into this.game.stage.scene's mapId, sceneId, startX, startY, endX, endY and direction. The assignment lines show what the data is. Region's names describe a box, and anyone reading the parser in the world-loading method would assume the five shorts after drawX and drawY are a hit rectangle. They are a scene link. I'll rename Region's fields to sceneId, startX, startY, endX, endY and direction so they match the destination fields on stage.scene. I'll also rewrite the format comment in the parser to list the tokens by their real meaning. I'm choosing that over adding comments that explain the old names, because the destination already uses these names and giving both sides the same names makes a mismatched copy easy to spot.

The token order and types stay exactly as they are: five Short.parseShort reads and then one Byte.parseByte for the direction. A bad number still stops the loop and leaves later entries null. This is a pure rename, so the order of the parse calls must not move. Swapping two of them would quietly send the player to the wrong coordinates, and nothing would catch it at compile time.

The boolean pendingImage is set when a region is entered and phase 2 starts closing the bands. In update, once ready is true, it calls this.game.setScreen(this.game.session), which is the field scene, not an image. I'll rename it pendingField. pendingMovie keeps its name, and release still clears both flags along with ready and links. The private resetPhase does not change phase. It sets the band height for phase 0 or phase 2 and leaves other phases alone. resetFade fits it better, and the comment about setting phase before the call needs the same word.

GameState.currentScreen is typed LoadingScreen and is only ever created, drawn during the black-fill phases, and nulled as a loading screen. I'll rename it loadingScreen. That touches every file that uses it. In this file that means the phase -1 draw and the lazy creation in load. MenuScreen uses it in both of its black-fill draw phases, in load and in release. GameSession has its own field also called loadingScreen. They live on different classes, so nothing clashes, but I should check that the session's uses still point at its own field and not the game's. While I'm in those files, the same naming pass covers MenuScreen's top image (title, not movie), GameSession's slots and enemyTable (npcs and the battle background), and GameState's reloadMenu and reloadWorld. The first builds new-game data and the second reads the save back, so the names should say that. The session's dialog check reads started but means finished, and it needs the same treatment. Any other callers of the renamed members have to be updated too, and the compiler will list them.

The edge cases all concern keeping behaviour identical. The phase -1 draw still does nothing until a loading screen exists. MenuScreen.release still nulls the shared loading screen, so the next load creates a fresh one. The flag that triggers the screen switch is still checked on every tick while ready is true.

A test should parse a small world definition with known values and pick a region. It should then check that stage.scene gets mapId, sceneId, startX, startY, endX, endY and direction in the same order as the tokens. It should also check that, after the bands close, the screen switches to game.session only when a region was entered.